The static URL fields on the wallpaper screens are spelled with an odd "URl" casing, and several empty-string checks test the same condition twice. This hurts readability and invites typos. The wallpaper URL fields should follow normal camel case, and each empty check should state its condition once, with no change in behavior.

LookPaperActivity exposes a public static field lookURl. It is read in initData before Glide loads the image, and in the permission callback when savedUri is null and the image has to be downloaded. WellPaperActivity has the same spelling in its imgURl field. It also writes LookPaperActivity.lookURl before it starts the viewer. The guard in initData tests lookURl.isEmpty() || lookURl.equals(""). For a non-null String those two tests are the same, so the second one adds nothing. I rename the fields to lookUrl and imgUrl, along with the downloadImg parameter, and reduce each guard to a single isEmpty().

Both fields are public static, so every writer and reader has to be renamed together. That includes the assignment in WellPaperActivity, and probably other callers that set these fields before starting the activity, which I still need to search for. The same redundant pattern appears in the rename and search checks of VideoEditFragment, LookVideoActivity and SearchToolsActivity, so I clean those up too. Behavior has to stay identical. An empty URL still leaves the image blank, a name made of spaces is still accepted, and null handling does not change, because equals("") never guarded against null anyway. Tests should confirm that an empty URL skips loading and that a non-empty URL still loads or downloads as before.